The abstract game-core class declares its hooks under names that say nothing about what they do. Names like update, updateScore, hasCard, selectCard, layout, compareCards and evaluate actually cover starting a new deal, dealing one card, deciding whether to bid, placing a bid, clearing play records and scoring the kitty. Several names are outright misleading, and readers of the shared subclasses and the UI keep having to trace bodies to learn what a call does. Rename these hooks after their real roles in dealing, bidding, the kitty, selection and tricks. Behaviour must not change.

The base class declares about thirty abstract methods, and the subclasses and the UI code use them as the contract. Most names do not match what the subclasses do. HandSolver's updateScore restores one random card from dealtBackup and refreshes bidMasks. Its update builds a whole new deal, and its playCard rewrites a player's table entries. MahjongTable's layout resets every player's play record. Its totalCards looks for the first entry in table[0], and cellAt counts cards held. In UiWidgets, clearState hands the kitty to the banker and startRound buries it. The comments already have to explain these names, which shows they mislead.

I want a pure rename. Each method keeps its signature and its body, and the names follow the game's own vocabulary. update becomes newDeal and updateScore becomes dealCard. hasCard and selectCard become decideBid and placeBid, and scoreOf becomes allowedBids. clearState and startRound become giveKitty and buryKitty. playCard and discardCard become rebuildEntries and rebuildSelection. countOf becomes markEntry, because MahjongTable's version just sets the sign bit. I also rename parameters where the old name was wrong, for example canPlay's cardId becomes playedBefore and setCell's pair becomes seat and playedBefore. I could add well-named wrappers and keep the old abstracts, but that doubles the contract and leaves the confusing names in place.

One pair needs care. rankOf maps to groupOf and suitOf maps to rankNumberOf, because the old names had the two meanings swapped. Call sites like encodeSlot(suitOf(x), rankOf(x)) must become encodeSlot(rankNumberOf(x), groupOf(x)) so that argument order and results stay the same. Comments that quote the old names also need updating, such as the one about entry 1898 and the ones that mention clearState and cellAt. Otherwise they point at methods that no longer exist.

Every subclass override and every caller has to move in step. That covers HandSolver, MahjongTable, UiWidgets and probably other files that use the core. Any override left under an old name would still compile as a plain extra method and leave its class abstract. The compiler should catch that, but I still need to check each class that extends the core. For testing, the build must succeed, and a deal with a fixed random seed should give the same hands, bid masks, kitty handling and trick points as before.